Across the frames, form state checks compare against bare integers such as 1, 2 and 3. This makes it hard to see which form state is meant and easy to get wrong. The checks should use the named form states while behaving exactly as they do today.

In PdsZavrsetakStudijaMDFrame, isActionPermittedByFrame turns off ZAVRSETAKSTUDIJSTUD_BUTTON unless two things hold. The last focused form has to be pdsZavrsetakStudijaForm, and its getFsaState() has to return 1. That 1 means the data state, but a reader cannot tell that from the code. The same magic numbers show up elsewhere: 1 for data, 2 for a started query, 3 for a started insert. The comments explain them as "state 1" or "state 3".

FSA in hr.fer.zpm.app.standalone.gui.control probably already has named constants for these states. So I import FSA and compare against FSA.DATA. I do not add local constants in each frame, because that would copy the meaning into many places. Behaviour only stays the same if FSA.DATA equals 1, so I need to check that value. The other frames get the same kind of replacement with FSA.DATA, FSA.QUERY_STARTED and FSA.INSERT_STARTED. A test should confirm that the button is enabled only when the form is focused and in the data state.